The material media view quietly stores the media style and fit type it is given but never uses them. A reader would assume these settings change how media is shown. Callers and maintainers should be able to see plainly that both settings are ignored.

In `MaterialMediaView`, `setMediaStyle` and `setFitType` each write to a private field, `style` or `fitType`, and the class never reads either one back. The stored values suggest they change the frame's layout. They don't. Dropping the fields is the honest fix, and the compiler will flag any read I have overlooked. I keep both setters because `IMaterialMediaView` requires them. Each gets a short doc comment saying the media is shown one way regardless of style and always fills the width regardless of fit type, so the empty bodies read as deliberate.

Actually honouring the values would mean designing layout behaviour nobody has asked for, so I'm not doing that. A test should check that both setters accept any int without throwing and leave the frame unchanged. This fits the wider cleanup that moves duplicated helpers in other classes onto `CommonUtils` and `SharedPreferences`.